When a stored user document is read back into a GameUser, snake_case fields such as bg_color, avatar_code and user_name don't land on the matching properties. The object comes back with default values. Reading user and avatar documents should fill every field that was written, so saved data round-trips.

Right now PandaAvatar declares bgColor and avatarCode as vals with @get:PropertyName only. GameUser does the same for every field except referredBy. Writes use the stored names like bg_color and user_name, because the getter carries the annotation. Reading is different. Firestore's mapper probably needs a no-arg constructor plus setters or fields, and there are no setters because the properties are vals. Even with setters, nothing would tie "bg_color" to bgColor, so the value gets skipped as unknown. @IgnoreExtraProperties hides this silently on PandaAvatar.

I'm making the properties vars and adding @set:PropertyName with the same name as the getter. Keeping vals and relying on Kotlin constructor mapping isn't an option, since Firestore doesn't map constructor arguments. Because the classes become mutable, any code that assumes immutability, or uses them as map keys, probably needs a look. A test should write a GameUser with a nested PandaAvatar, read it back through toObject, and assert that every field survives, including pandaAvatar's bg_color and avatar_code.